The map screen builds its request URLs through a helper named gg2, whose method e gives no hint of its purpose. Several other screens use their own string-joining helpers as well. The map screen should build its endpoint URLs with the project's standard, well-known string-joining call, so the code reads clearly and behaves like the other screens.

MainMapActivity has two loaders, loadCars and loadHaulData. Each passes a two-element array, mixUrl plus an endpoint path, to gg2.e and hands the result to OkGo. The name says nothing about what it does. Other screens are moving from UrlUtils.concat and UrlUtils.join to Apache Commons StringUtils.join. So the plan here is the same: replace gg2.e with StringUtils.join and swap the import. I am not writing a new local helper or using plain string concatenation, because the point is one shared call across all the screens. The array-argument form stays, so both call sites keep their shape.

The risk is behaviour. StringUtils.join with no separator concatenates the elements, and it treats null elements as empty strings. That means if mixUrl is null, the URL becomes just the path instead of containing "null". Before switching, I still need to check that gg2.e really is plain concatenation with no separator and no slash handling. A test should check that the URLs built for getMixOfCars and getHaulData are exactly the same before and after the switch, both for a normal mixUrl and for one with a trailing slash.